Dismissing the theme sheet doesn't fully cancel it. If I tap a colour, dismiss the sheet, and later reopen it and only flip the dark switch before applying, the colour I discarded gets applied anyway. A dismissed choice should be forgotten, so only what I pick in the open sheet takes effect.

The theme sheet probably holds the tapped colour in state that outlives the dialog. Dismissing it through dismissView probably hides the sheet without clearing the pending colour. When the sheet is opened and applied again, the stale selection is used. The fix belongs in the production sheet code, which I still need to look at. Either the pending colour is reset when the sheet is dismissed or opened, or each opening gets fresh selection state. Resetting on dismiss alone would miss other ways of closing the sheet, so clearing on open, or not sharing the state at all, is sturdier.

For the test, changeTheme currently always taps a colour. I'll let it take -1 to mean no colour. The new test opens the sheet, picks colour 4, and taps dismissView. It then calls changeTheme with -1 and the dark toggle, and asserts that the top activity still uses R.color.colorPrimary. That pins down that the discarded pick never leaks into a later apply, even when some other setting changes.